We want to stop shipping Firebase Performance Monitoring in the app. The check that fetches the shield app XML still routes its HTTP connection through that SDK's instrumentation. It should work the same way without depending on that library at all.

Right now checkShieldApp opens the connection from the URL, passes it to FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. After that it sets the GET method and a 5000 ms connect timeout. The instrumentation wrapper is the only tie this function has to the performance SDK. Once the dependency is gone, that import no longer compiles. I use the connection from url.openConnection() directly and cast it to HttpURLConnection. The rest of the setup stays as it is, so the request behaves the same apart from no longer being traced. For an http or https URL the plain connection is already an HttpURLConnection. A non-HTTP scheme would fail the cast either way, inside the same try.

This only works if the whole SDK comes out. The Gradle dependency and the perf plugin, plus any other call sites of instrument or other perf APIs, probably need removing too, and I still need to look for them. A test should confirm the project builds without the library and that checkShieldApp still sends a GET request with the 5000 ms connect timeout and parses the response as before.